The network code that talks to the GG service is full of bare magic numbers. The day-by-day loop that builds the list of track dates steps by a raw double literal of milliseconds. Every request hard-codes its connect and read timeouts as 60 * 1000 or 90 * 1000, repeated in five places. This makes it hard to see what the numbers mean, and easy to let one timeout drift from the others when someone tunes it. I want named values used throughout, with the current behaviour kept exactly as it is.

Today the date-range loop in GGAPI starts at longsdate and runs while i <= longedate, adding 86400000d each time. Because the literal is a double, the compound assignment to a long quietly widens to double and narrows back to long on every step. It works, but it reads like a precision accident and hides the fact that the step is one day. Separately, five request blocks each open an HttpURLConnection and set both the connect and the read timeout. Three of them use 60 * 1000 and two use 90 * 1000. The two 90-second ones are probably the heavier downloads. I take that from which blocks they sit in, not from anything the numbers say.

For the loop, android.text.format.DateUtils.DAY_IN_MILLIS is the obvious choice. It is a long, so the arithmetic stays integral, and the name explains itself. The same class gives MINUTE_IN_MILLIS for the timezone adjustment in GGAPI_TrackPoint, which keeps the two files consistent. The behaviour of the loop does not change: it still steps a fixed 24 hours, so a range that crosses a daylight-saving change behaves exactly as before. The inclusive upper bound also stays as it is. I am deliberately not turning this into a Calendar.add(DAY_OF_MONTH) walk, because that would change which days get listed and this task is about clarity, not semantics.

For the timeouts I could add a private constant in GGAPI. But the rest of the codebase is moving its shared values into Const: report types, the out-of-range latitude, and so on. So I put two named timeouts there as well, ggRT_NMEAwainigTime for the 60-second calls and ggXMLwainigTime for the 90-second ones. The spelling follows the existing naming style. Keeping both connect and read timeouts on the same constant matches the current pairing, where each block uses one value for both. I need to confirm that Const defines these as int values of 60 * 1000 and 90 * 1000, because setConnectTimeout and setReadTimeout take int. If they are the same values, nothing observable changes.

Alongside this, the other classes swap their own literals for named values. The checkUser and fetchUserData callers pass Const.REPORT_TOSNACKBAR. MainActivity switches on the REPORT_* constants. SBCAPI uses the HttpURLConnection.HTTP_* codes. A related change sits next to this work: MainActivity's default duration for a missing extra is now written as Snackbar.LENGTH_LONG, which is the same value, 0, as before. That one is worth a glance, but it does not touch GGAPI.

A test should pin down two things. First, a range of N whole days produces N+1 entries in listTrackDates, and a range where the start equals the end gives exactly one entry. Second, each request path sets its connect and read timeouts to the expected constant. The 60-second paths and the 90-second paths must still be split exactly as before.